The composable content class for the recording screen is hard to read. Its `invoke` method takes two parameters named only `p1` and `p2`, and one branch holds the text field's current value in a local named `str`. A reader has to work out for themselves that the first argument is the Composer and the second is the changed-flags value. The sibling content classes are getting descriptive names for the same two arguments, and this class should match them. Every branch must keep behaving exactly as it does now. The goal is clearer code for whoever maintains the screen next.

Today `RecordingScreenContent.invoke(Object p1, Object p2)` switches on `classId` and has twelve branches, cases 0 through 10 plus a default. Each branch starts the same way. It casts `p1` to `Composer`, unboxes `p2` through `Number.intValue()`, and checks whether the low two bits equal 2 while `getSkipping()` reports true. If so, it calls `skipToGroupEnd()`. Otherwise it does that branch's own work and returns `Unit.INSTANCE`. The names `p1` and `p2` say nothing about what the arguments hold. A reader only learns their meaning from the casts a line later.

Nothing here is broken. The need is readability and consistency. The other `Function2` content classes in this area (`ToolbarContent`, `RecordingEffectContent`, `ScreenContentWrapper`, `ToggleSection`) are moving to `composerArg` and `changedArg` for the same two arguments. Using those exact names here means the shared skip-check reads the same in every class.

I am renaming only the two parameters and the one unhelpful local. In case 2, the value read from `$is_recording$delegate` is passed as the text of `OutlinedTextField`, so `text` is a better name than `str`. I am leaving the field names alone, including `$is_recording$delegate`. Its meaning in a branch that treats it as a String is unclear, and that field is used across every branch. Renaming it would need a careful look at what each case really reads, which is a separate job.

I also considered going further and pulling the repeated cast-and-skip preamble into a shared helper, or casting once before the `switch`. I am not doing that. Each branch uses its own `composerN` local and calls into composable code, and restructuring them is a larger change. It could quietly alter how the Composer is used, and the goal here is names only. For the same reason, `changedArg` stays cast to `Number`, even though some sibling classes cast to `Integer`. A null or non-number argument therefore fails exactly as it does today.

All twelve branches need both renames applied consistently. Every reference to `p1` or `p2` inside a case has to change, or compilation fails, which is a useful guard. The `str` rename covers its declaration in case 2 and its single use as the first argument to `OutlinedTextField`. The remembered `SetStateAction` callback, the lambda `HomeComposables.composableLambda14`, and the trailing integer arguments must stay exactly as they are. Callers pass arguments by position through the `Function2` interface, so no call sites need to change.

A test should pin down that behaviour does not move. For any `classId`, when the changed value has `(value & 3) == 2` and the composer is skipping, the branch calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. When the composer is not skipping, the branch runs its normal content. For case 2, the text field should receive the current value of the delegate state, and the callback should be created once and reused from `rememberedValue()` on later compositions. A test that drives `invoke` with a stub Composer and asserts these calls, run before and after the rename, should show identical results.